The connection-status UI event is called ConnectionStatus2. The "2" suffix implies an older or sibling class, which misleads anyone reading the code. Please give the event a plain, descriptive name everywhere it is posted or subscribed to. Connectivity events must keep reaching every subscriber after the rename.

In this receiver, onReceive posts a sticky ConnectionStatus2 event when the connection state changes. It carries ConnectionState.CONNECTED's code if we are now connected and NONE's code otherwise. The same type is posted from NetworkStateMonitor's callbacks and from RequestStream on retryable response codes, that last one with SEARCHING. HomePresenter, PushCommunicationControl and DebugActivity subscribe to it, and HomePresenter also pulls it back with getStickyEvent(ConnectionStatus2.class). The numeric suffix is the whole problem. I am renaming the class in app.uievent to ConnectionStatus, not adding a new class beside it. Two event types at once would split EventBus delivery and the sticky lookup.

EventBus matches subscribers by event class and its supertypes, not by name. Every post, postSticky, getStickyEvent and @Subscribe parameter must move together, or events silently stop arriving. The isConnectedOrSearching() API is unchanged. Before finishing, I still need to search the rest of the project for any leftover ConnectionStatus2 references. A test should post a sticky event here and check that a late-registering subscriber still receives the renamed type with the right state code.